The audit module scatters raw configuration keys, audit type names, directive mode names and SQL text as string literals across several classes. A typo in any of them fails only at runtime, and renaming a key means hunting down every copy. I want each of these values to live in one central place so every class reads the same definition.

Right now the idempotent check's constructor reads its connection settings and enabled flag with literal keys such as "common.audit.idempotent.db.url", "common.audit.idempotent.db.password.xkcd" and "common.audit.idempotent.check.enabled". AuditDbUtils, BasicAudit, BasicAuditRunner and AuditUtils have the same pattern with their own literal keys, SQL statements, "basic-audit" and "robots-txt"/"default". Nothing ties these copies together, so a mistyped key only surfaces as a null or empty value or a config lookup failure when the code runs. I'll point every AppConfig lookup at named property constants and move the SQL, audit type and directive mode strings into a constants holder. A per-class private constant would be less work, but several of these values, "basic-audit" for one, are used in more than one class, so a shared holder makes more sense. In this class only the argument to each getString or getBoolean call changes. The null and empty checks, their order and their messages stay as they are, so the settings are still required even when the check is disabled.

The main risk is a constant whose value differs from the old literal. The odd ".xkcd" suffix on the password key has to be kept exactly. The audit DB keys also still carry the "fnseek" segment even though the new constant names drop it, so their values need checking too. The case label in AuditUtils needs a compile-time constant, so BASIC_AUDIT has to be a static final String. A test should check that each constant equals its former literal.